The ride tests cover booking, driver acceptance, starting, completing and rating a ride, but nothing checks what happens when the rider picks the wallet as the payment method. I want a test that proves the whole wallet path works: the fare comes out of the wallet, the rating screen says it was paid by wallet, and the wallet screen then shows the smaller balance. Without it, a regression in wallet payments could go unnoticed.

The existing ride test already drives the app end to end. It calls home() to get MainActivity, books a ride, has the fake server accept, start and complete it, waits for the rating screen, and asserts on the Store.Ride fields. What it never does is book with R.id.radio_wallet or check the rider's wallet balance. So I'll add a test method in RideTest that gives the user a wallet balance of 200.00 through me.wallet and books with the wallet radio. After booking it checks that txt_wallet shows " 200.00", with the leading space, which I'll match exactly. It then lets the server accept, start and complete the ride and waits until getVisibleFragment() reports "RatingFrag". I'll also idle a moment so the payment details can render.

On the rating screen I'll pin down several things. The amount type reads "Wallet". txt_wallet_amt_paid reads "Amout paid by wallet: ₹84.00"; I'll copy that misspelling exactly as the screen has it. The cash-paid line is GONE, and me.wallet has dropped to "116.00". Last, I'll open the wallet screen through onNavigationItemSelected with the nav_wallet item from the NavigationView, which needs a NavigationView import. Then I'll wait until balanceInWallet shows "Rs. 116.00", to prove the remaining balance reaches that screen too.